The test host's settling step ends after a fixed round of main-looper idling, even when the app's own threads are still working. On a loaded machine this makes tests flaky: assertions run before background work or messages posted to other loopers have finished. The host should wait, within a bounded time, until the app's other threads and loopers have gone quiet, so results stay reliable under load.

At present the settle method in AppHost loops, sleeping 20 ms and calling idleFor with 200 ms on the main looper's shadow, and then returns. That advances the main looper's clock, but it says nothing about the app's own threads. If a worker is still computing, or a non-main looper still has messages due, the caller goes on while state is half-updated, and that shows up mostly on slow or busy machines. I want a second bounded phase after the existing loop. While something is still busy, it sleeps 20 ms and idles the main looper with a plain idle(), because workers often post results back to it. It stops after 250 rounds, which comes to about 5 s, so a thread stuck for good cannot hang the suite.

"Busy" means one of two things. Either some looper from ShadowLooper.getAllLoopers(), other than the main looper, is not idle, or some thread other than the current one is RUNNABLE or BLOCKED with a frame in a com.valtalio.goalist. class. I leave WAITING and TIMED_WAITING threads out on purpose, since idle pool workers park, and counting them would always run into the timeout. Matching on the package prefix keeps Robolectric's and the JVM's own threads from counting. I have to import ShadowLooper for this. A test should check that a result produced on a background thread and posted to the main looper is seen after settling, and that settling still returns when threads stay parked.